The loading-screen ad flow passes a holder called `time` into `showInterstitialThenAppOpen`. Despite the name, it does not hold a time. It holds the job for the ad-wait timer, which is cancelled before returning to main. The misleading name makes the cancellation logic hard to follow. The parameter should be renamed so its purpose is clear, with no change in behaviour.

Right now `showInterstitialThenAppOpen` takes a `Ref.ObjectRef<Job?>` named `time`. In `LoadingReadyAction`, its element is filled with the job launched for `AdLoadWaiter`. The element is set only after the ad coroutine has been launched, which is why a mutable ref is used and not a plain value. Inside the function, `time.element?.cancel()` runs in two places. One is the early return when `firstAppOpenAdEnable` is false. The other is the `adShow` callback. In both, the call comes before `returnToMain()`. A reader sees "time" and expects a timestamp or a duration, not a job to cancel.

I'll rename the parameter to `timerJob` and update both cancel calls. The comment above the early return names the holder, so it changes too. The call site in `LoadingReadyAction` has to match, so its local variable is renamed as well. I'm keeping the `Ref.ObjectRef` wrapper, because the assignment after launch still depends on it. This is a pure rename, so behaviour is unchanged. A test could still pin down that the waiter job is cancelled on both the config-disabled path and the ad-shown path.